The kiosk library view has small readability problems. Boolean flags are compared against literal true or false, as in `downloading == true`, `DRAW_DOWNLOAD_ON_COVER == true` and `scrolling == false`. The swipe handler's velocity parameters are misspelled as "veloctity". None of this changes behaviour, but it makes the drawing and gesture code harder to read and search. It also clashes with the naming cleanup going on in the kiosk activity, header, favourites and menu classes. I want idiomatic boolean checks and correctly spelled parameters, with identical runtime behaviour.

In `KiosqueLibrary`, `drawDownloadBar` only queries the remote service for file lengths when `currentIssue.downloading == true`. It draws the bar on the cover only when `GenericConsts.DRAW_DOWNLOAD_ON_COVER == true`. The bitmap drawing path enables bitmap filtering only when `scrolling == false && animating == false`. `onSwipe` takes `veloctityX` and `veloctityY`, and uses the Y value both as the negated start offset of a `SimpleInterpolator` and to compute the duration, at 0.75 ms per velocity unit. The other files in this batch are being cleaned up the same way: magic numbers become named constants, and parameter names become clear ones like `dx`/`dy` and `animation`. This class should match.

The fix is a plain rewrite. Comparing against `true` becomes the bare expression, and comparing against `false` becomes the negation. For primitive booleans this is exactly equivalent, so no null or unboxing edge case arises. I should still confirm that `downloading`, `scrolling`, `animating` and the constant are primitives and not `Boolean` objects. The parameters become `velocityX` and `velocityY`, and their uses inside the method follow. `velocityX` stays unused, as it is now. Renaming a parameter does not affect callers or the interface that declares `onSwipe`, because Java matches by position. I leave the interface's own parameter names alone unless they carry the same typo, which is worth a quick check.

Nothing here should change observable behaviour. A test or manual check should confirm three things. The download bar still updates while an issue downloads. Filtering is still off only during scrolling or animation. A swipe still glides for a duration proportional to the vertical velocity, in the opposite direction.